Some comments in the Compose lambda classes refer to calls by opaque names like "s_2.z" and "q_2.a". These names appear nowhere in the code those comments describe. The code itself calls RecomposeScopeImplKt.updateChangedFlags and returns Unit.INSTANCE. A reader cannot match the comments to the code. The comments should name the real calls so the explanation of the changed-flags handling can be followed and trusted.

In PanelComposeLambda, the invoke branches pass a changed-flags value into CompositionLocalProvider or ComposableLambda.invoke, and the comments around those calls explain it. In case 2 the low bit is ORed into index before RecomposeScopeImplKt.updateChangedFlags is called. In the ComposableLambda branch the low bit is ORed into the result after the call. The comments describe this correctly but call the function "s_2.z". The note about return values calls Unit.INSTANCE "q_2.a". Neither name matches anything the code calls, so the comments read like references to some other API. I am rewriting only the comment text to use updateChangedFlags and Unit.INSTANCE. The calls, the order of the OR operations and the return values stay exactly as they are, so runtime behaviour does not change.

The same stale name shows up in PanelStateFunction's comment, which describes index going through updateChangedFlags before the low bit is set. I am fixing it there too. Elsewhere a parameter is typed as z.Q_2 when it should be MutatePriority. That needs a type change and an import in ScrollMutex, not just a comment edit. Other places probably still use these names, so I will search for "s_2" and "q_2". No test covers comment text. The only check needed is that the code still compiles after the ScrollMutex signature change.